The conference session interface and its callers have moved to new method names. Examples are setMediaState with a MemberStateParam in place of toggleMic with a MicToggleParam, isStarted, fetchConfInfo, setMaxVideoStreams, setVisibleMembers, getMemberByName, pauseMedia, setMemberPriority and setSessionCallback. The session implementation still overrides the old names, so it no longer matches the interface it implements. Callers such as the member list, which now calls setMediaState, cannot reach it. The implementation should expose the new names and keep its behaviour unchanged, so the project builds and existing conference flows work as before.

MoziConfSession extends BaseConfSession and overrides a set of session methods under their old names. These are toggleMic(boolean, MicToggleParam), isMicOn, makeCall, terminate(int), reportSelfStatus, getMemberBySessionId, flipCamera, setConfMediaFlag and reject(MeetingType). The interface side now declares these under new names. ConfSessionMembers already builds a MemberStateParam with a cause, two false flags and a reason, then calls session.setMediaState(false, param) when the server closes a member's mic. Every @Override on an old name therefore points at nothing, and the class stops compiling.

The direct fix is to rename each overriding method to the name the interface now uses and leave its body alone. I also considered adding the new names as thin wrappers around the old ones. I reject that because the old methods carry @Override and would fail anyway. Keeping two entry points for the same operation would also let callers drift between them. The mic parameter type follows the same pattern: the import moves from MicToggleParam to MemberStateParam, and setMediaState still forwards straight to mcsMicController.toggleMic(open, param). That probably means the mic controller already accepts the new type, which I still need to confirm.

Internal callers in this class have to follow the renames, or they will reference methods that no longer exist. createConfAsync calls prepareConf and then fetchConfInfo, which keeps going through makeCallInternal. The no-argument terminate() still picks 15487 when isRemoteInviting() and 10004 otherwise, and now passes the code to setMaxVideoStreams. The mute-all path in the conf media flag handling calls setMediaState with a MemberStateParam built from Mic_MuteAll, false, and isLargeConf() && !muted. The attend-state update and the media status toggle call setVisibleMembers, which still wraps the fields in a RequestBuilder for setJoinPolicy. The stream-to-member lookup and the publish refresh runnable use getMemberByName, which still resolves through mMembers.findMemberBySessionId. The large-conf publish check falls back to !isStarted() when the camera-publish fix flag is off, and isStarted still returns mcsMicController.isMicOn().

Some string labels inside the bodies keep their old wording. These include the thread checks named "reject", "makeCall", "terminate" and "toggleMic", and the matching log lines. I leave them as they are because this work is about method names, not log text. Several new names, such as setSessionCallback for what is a reject, or setMaxVideoStreams for what ends or leaves the conf, do not obviously describe what the bodies do. That mismatch is unclear to me and deserves a separate look with whoever owns the interface. I also need to search the rest of the project for remaining callers of the old names. Any other implementers of the interface, and any mocks in tests, need the same renames.

As edge cases, I check overloads. terminate() with no arguments keeps its name and only its internal calls change, so it does not clash with setMaxVideoStreams(int). setVisibleMembers is varargs over Integer, and the calls with (5, 6) and with a single field still resolve to it.

A test should show that behaviour is unchanged under the new names. createConfAsync should still reach the make-call path. terminate() should pass 15487 while a remote invite is pending and 10004 otherwise. A mute-all flag with bit 0 set, for a non-forbidden publishing self member, should call the mic controller with Mic_MuteAll and the large-conf flag. The server-close path in ConfSessionMembers should turn the mic off through setMediaState. getMemberByName should return the member matching the given session id.